The lazy-row and lazy-column builders in the player UI cast their scope to an opaque type, `u.g_2`, and call an unclear `P` method to add items. Readers cannot tell that this is the Compose list scope adding items. The code should use the real Compose `LazyListScope` type and its `items` call, so the list-building code is readable and consistent.

In `LazyRowContent.invoke` the argument arrives as a plain Object. It is cast to `u.g_2` and checked as the `$this$LazyRow` receiver. Then `P` is called with the count, key factory, content-type lookup and item content. The comment next to that call already describes those parameters in order, so the unclear name only hides intent. I will cast to `androidx.compose.foundation.lazy.LazyListScope`, import it, and call `items` with the same four arguments in the same order. Behaviour should not change. A null key factory still means items are keyed by position.

The same pattern appears in `TrackListContent`, `BrowseListItems`, `ValueSetter`, `ChannelListBuilder`, `PlaylistCallback` and `ChannelListCallback`, so I will change them together. The stale "lazyRow.P" comment probably needs rewording too. For tests, I would check that each list renders the same item count and content as before. An empty list should still give zero items.